The Robolectric job tests for insurance buying and orders begin their class and method Javadoc with plan codes such as "P4", "P4-1" and "P4-11, P4-12". The sibling test classes for insurance services and the shop do the same with "P5-…" and "P6-…". These codes point to a work plan that readers of the tests do not have, and some are already out of step with the method order. The comments should simply say what each test checks. Keeping only the descriptions makes the tests readable by themselves and stops the comments drifting further from the code.

Today every test in InsuranceBuyJobsTest carries a Javadoc that starts with a plan reference. The class comment reads "P4 insurance products, buying and orders (older flow)". Each method comment starts with a tag such as "P4-1:", "P4-6:" or "P4-11, P4-12:" before the real description. The tags are not in file order: the gift-search test tagged P4-11/P4-12 comes before factoryGiftGetsMoreCover, which is tagged P4-7, and that comes before the add-on intro test tagged P4-8. So the numbers already give a false sense of sequence, and someone without the planning document gets nothing from them.

The cause is that the comments were written against an external checklist, and the checklist numbering was copied into the source. The prose after each tag already explains the test well. For example, "a factory's gift is found by machine number, activated for the pick-up user, analysed, then topped up" stands on its own. The tag adds no information that the method name and sentence do not already give.

I am choosing to delete the prefix and capitalise the first word of what follows. Other options exist. I could renumber the tags to match file order, or move them into something like a separate annotation. Renumbering would keep a dependency on a document that does not live with the code, and it would drift again the next time a test is added. An annotation would turn a reading aid into structure that nothing consumes. Dropping the codes is the smallest edit and leaves each sentence intact.

Some details need care. Where two codes share one comment, such as "P4-11, P4-12:", both must go along with the comma and colon. In the class comment "P4" is followed by a space, not a colon, so "insurance" becomes "Insurance". After removing a tag, the first word is sometimes an ordinary noun, like "products", "calculation" or "own". Each one needs capitalising without touching the rest. For instance, "Own policies by status…" keeps "a renewable policy goes to…" lower case after its semicolon. The long resubmit/pay/stickers comment must keep its parenthetical about WeChat unchanged. I should also search for any stray "P4" left in the file.

The same convention appears in the sibling classes, so they need the same treatment to stay consistent. InsuranceJobsTest uses "P5" and "P5-n". ShopJobsTest uses "P6" and "P6-n". ShopOrdersTest's class comment even lists a range, "P6-7, P6-11..P6-14". That comment must become just its description, "Own and factory-gift orders from the shop's orders tab…". One of InsuranceJobsTest's method comments begins with the Chinese "确定", which needs no capitalising. Other test files may carry the same tags and still need a look.

No behaviour changes. Only comments are edited; method names, annotations such as the @Config shadows on orderDetailResubmitsPaysAndTakesStickers, and the test bodies stay the same. A compile and a run of the affected classes should simply confirm that nothing else moved. There is nothing new for a test to check. The useful check is a search of the test sources for the pattern of "P" followed by a digit in Javadoc, which should come back empty once all files are done.